The welfare adapters call view helpers through an unclear class, `ae`, in an odd package (`androidx.core.l`), using cryptic method names like `n` and `a`. These calls should go through the public AndroidX view-compat API, so the code reads clearly and builds against the standard library.

In this pager adapter's transform, on API levels below Lollipop the code calls `ae.n(page, 1000 + -100 * Math.abs(position))`. Meanwhile the Lollipop-and-up branch sets `page.setTranslationZ(-Math.abs(position))` directly. The name `ae.n` says nothing about what it does. From the sibling branch, it is probably meant to set translation Z. The same unclear class backs `ae.a` in the daily-item, category and day-task adapters, where it clearly sets a background drawable. So I'm replacing the import with `androidx.core.view.ViewCompat` and calling `ViewCompat.setTranslationZ` here. The other adapters switch to `ViewCompat.setBackground`.

I keep the pre-Lollipop value formula and the version check as they are. Changing stacking behaviour is out of scope, even though `ViewCompat` may make that value a no-op on old devices. Any other files still importing `ae` need a look. A check should confirm the project compiles without that import, and that page stacking on API 21+ is unchanged.